Code that reaches the shared application context and the action router does it in inconsistent ways. AppContext is imported from several packages, and history navigation goes through assorted ActionRouter methods. This top bar view should use the single consolidated AppContext and the router's history-opening entry point, matching the rest of the app.

Today this top bar view imports AppContext from the app package. When a positive historyStep is set, its click handler calls ActionRouter.getInstance().route(historyStep) and returns, so the historySkipListener is skipped. Other callers reach the same kind of navigation through notifyTabUpdate, openTab, openFunction, setCurrentTab or onFunctionUsed, and they pull AppContext from global, appcontext, core, app or dc. The project is consolidating on app.core.AppContext and on ActionRouter.openHistory, so this file has to follow or it will no longer compile against the unified classes.

The change here is only the import and the router call. The ordering stays the same: a positive historyStep wins and returns early, and otherwise the listener runs if one is set. I still need to check that openHistory takes the same int argument and treats a step value the way route did, since the other callers pass HomeTab ids. A test should confirm that a positive step calls openHistory and never calls the listener, and that a step of zero or less falls through to the listener.